The audio manager field in the data-access classes is named `audioMa`, a truncated name that reads like a typo and makes the volume code harder to follow. The same abbreviation shows up as a local variable in the media player's mute and unmute paths. A nearby local in the player's source refresh is spelled `returnVale`. These names should be spelled out in full and used the same way everywhere, so readers and searches find them easily. Behaviour must not change. Volume set, get, mute and unmute should act exactly as they do today.

In SyrotoDataAccessCommon the `AudioManager` is held in a package-private field called `audioMa`. It is assigned in the constructor from `getSystemService(Context.AUDIO_SERVICE)`. It is used in the volume setter, which halves the incoming display value (or keeps 1 as 1) before `setStreamVolume` on `STREAM_MUSIC`. It is also used in the getter, which reads `getStreamVolume`. I'm renaming the field to `audioManager` and updating each use. That is the four references in this class plus the declaration. The arithmetic, the `currVolumnShow != 1` branch and the logging stay untouched. The existing `currVolumn*` spelling also stays, because those fields are public or static and other classes reference them, such as `currVolumnValue`.

The field is package-private, not private, so something else in the package could in theory touch `audioMa` directly. I'll search the project for any remaining `audioMa` before I finish. The sibling classes SyrotoDataAccessALi and SyrotoDataAccessNmglt declare the same field, and I'm renaming theirs too. In SyrotoMediaPlayCommon, `audioMute` and `audioUnmute` create a local of the same name, which I'll rename for consistency. `returnVale` in `refreshSource` becomes `returnValue`.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A test is still worth having. It would pin that setting "OutputVolumn" to an even value such as 14 stores half of it, and that a value of 1 stays 1, so the rename is shown not to change behaviour.